FlowCollector.collect still returns kotlin's Unit.INSTANCE whenever collection does not suspend. The flow package should not depend on the Kotlin runtime for that "nothing to return" value. It should use the project's own void-result value so the class works without Kotlin classes present.

Right now collect calls collectIterator with the flow's iterator and the continuation. If the result is the Suspension.marker() object, it passes that result straight through. Any other result is swapped for Unit.INSTANCE. The kotlin.Unit import exists only for that constant. The rest of the project is moving its Kotlin helper uses to its own helpers, so the cleanest step here is to return the equivalent singleton from the result package, VoidResult.INSTANCE. I am not dropping the replacement and returning collectIterator's raw result, because callers probably rely on a fixed sentinel for "completed".

The marker check stays an identity comparison and is untouched. The comment needs to name the new constant. Callers that compare against Unit.INSTANCE, or that cast the result to it, still need a look and should be switched over. A test should pin two things: a suspending collectIterator returns the marker itself, and any other value, including null, comes back as VoidResult.INSTANCE.